In the knowledge browser, pressing Back inside an empty folder does nothing useful: the user can't get back to the parent folder and is stuck. Also, after switching to a different space, a later reload can still show the old space's folder instead of the new space's root. Back should always climb one level, and switching spaces should fully start from the new root.

Today isFinish() finishes the activity when checkedDocsBeanList is null or empty. Otherwise it calls mListView.performItemClick on getChildAt(0), assuming row 0 is the parent-folder entry whose click handler pops the folder stack. When the current folder has no rows, there is nothing to click and getChildAt(0) can be null, so Back never pops the stack. I'll add a branch for mListView.getCount() == 0 that does the pop directly. It removes the last entry of checkedDocsBeanList and sets currentFolderId to the new top entry's idStr, or "0" if the stack is now empty. It also clears searchEditText and drops its focus. I'm keeping the click path for the normal case because the row handler already does the navigation there. The one thing I still need to check is whether clearing the search text starts the reload, probably through a text watcher. If it doesn't, this branch also has to call initData(currentFolderId).

The space-switch dialog clears the stack and calls initData("0"), but it never resets currentFolderId, so anything that later reads currentFolderId goes back to the old space's folder. Setting currentFolderId to "0" there fixes that. Tests should check three things. Back from an empty subfolder lands in its parent. Back from an empty first-level folder lands at the root. A reload after switching spaces shows the new space's root.